Our item providers return loosely typed view holders from createViewHolder: a nullable parent and a plain ViewBinding holder. Each provider should hand back a holder typed to its own binding, with a non-null parent, so convert gets a properly typed binding without casts or nullable handling.

Today LoyaltyTransactionItemProvider.createViewHolder takes `parent: ViewGroup?` and returns `BaseViewBindingHolder<ViewBinding>`, explicitly widening the holder even though it always inflates ItemLoyaltyTransactionBinding. Other providers do the same, or use `out ViewBinding`, and some convert signatures even take a nullable binding type argument. The base provider contract is probably being tightened so createViewHolder returns the provider's concrete binding type and the parent is non-null. I'll match that here by dropping the `?` on parent, declaring `BaseViewBindingHolder<ItemLoyaltyTransactionBinding>`, and letting the constructor infer its type argument instead of forcing `<ViewBinding>`.

Providers that really inflate different bindings depending on configuration, like SearchMedicamentItemProvider, have to keep `ViewBinding` as the declared type, so this is not a blanket rule. I'll check that nothing calls createViewHolder with a null parent. A test should confirm the loyalty item still inflates and binds, and that convert receives ItemLoyaltyTransactionBinding directly.